Calling the by-rule send-goods method on the occontract service for a contract behaves exactly like the plain send-goods call. It posts to the plain send-goods endpoint, so the split rules are never applied. The by-rule call should reach its own backend operation and return the split shipments, each with its own send-goods code.

In SgOccontractService, sendSgSendgoodsByRule builds its PostParamMap with "sg.sgOccontract.sendSgSendgoods". That is probably the same API code the plain send method uses. So whatever rule-based splitting the backend offers is never reached, and the by-rule call quietly returns the plain result. The fix is to point it at "sg.sgOccontract.sendSgSendgoodsByRule". I am not adding a flag to the existing endpoint, because the method already has its own name and callers expect a separate operation. The stub backend the tests use probably needs a handler registered for the new code, and that still needs a look.

The current test can pass even when the wrong endpoint is called, because it expects exactly two results. I'll save one more goods line for the bill before calling by-rule, then expect three shipments all carrying the contract billcode. Instead of comparing only the first two codes, I'll check that no send-goods code repeats. That way the test catches any collision when the list grows.